When a label is configured from a template, the alarm delay and alarm type entered in the editor do not come out as entered. Over NFC the delay is lost and the type depends only on the accumulate setting. On a BLE temperature-humidity label the type is not applied to every limit. A read of the configured label should show the alarm type and alarm delay that were entered, on both paths.

Today LabelConfig's builder call sends AlarmType.ACCUMULATE or SINGLE based only on isWarningAccumulate. A comment there says the NFC path ignores warningType. I'll have it pass resolveWarningMode() so both transports get the same mode. On the NFC side, the setting's version property reads and writes offset 111, but the alarm delay that NfcLabelSettingBuilder.setDelay writes is read back as flags at offset 48, so I point version at 48. For BLE, setAlarmType only touches alarmFlags. A version 13 temperature-humidity setting keeps one flag per limit, and getData packs these into bytes 60 and 137. So I'll apply the type to all five flag sets, including buttonFlags, the primary and secondary alarm flags and recordFlags.

In the NFC config test I'll set etDelayWarning to 7, leave the editor's default Single, and assert that the read statistics show "Alarm type" Single and "Alarm delay" 7 min. The BLE test does the same on a temperature-humidity label and also checks the humidity limits.